The HTTP callbacks in the app use their own call and response wrapper types, `HttpCall` and `HttpResponse`, whose status code and body are read as fields. The networking should instead use OkHttp's real `Call` and `Response` types directly, so that every callback, including the Zepp OS firmware download, works with the standard client API. Each callback should keep its current behaviour.

FirmwareDownloadCallback implements HttpFailureCallback. It takes the wrapper `HttpCall` and `HttpResponse` types and reads `response.code` and `response.body` as plain fields. On an unsuccessful status it reports an IOException with the text "HTTP " followed by the code. Otherwise it streams `body.source()` into the target file through SinkFactory and BufferedSinkWriter, and both resources close before the install is posted. I am moving every implementer of HttpFailureCallback to OkHttp's `okhttp3.Call` and `okhttp3.Response` in the same step, which means the interface's method signatures have to change too. I still need to check that interface. MultiCallbackHandler, KeyedCallbackHandler, MultiCallback, ActivityCallbackHandler and the LSActivity callback all change with this file, and the remaining implementers still need a look so none is left on the old types.

In this class the change is mechanical: swap the two imports, change the parameter types, and call `code()` and `body()` in place of the fields. The error message, the try-with-resources ordering and the early return on a write failure all stay as they are. One edge case is that `response.body()` can in principle be null. The existing code already dereferences `body` without a check, so I am not adding new behaviour there. A test should pin down three things: a 404 is reported as "HTTP 404", a successful body ends up byte-for-byte in the file before the install runnable runs, and a write IOException means the install is never posted.